In CoreCourseBgAdapter's init block, the TypedArray of background drawables is held in a variable called `id`. The name suggests a single resource ID, which misleads anyone reading the loop that pulls resource IDs out of it or the later recycle call. The variable should be renamed to say that it is the background array, and behaviour should stay exactly as it is.

The init block picks between R.array.core_category_bg_1 and R.array.core_category_bg_2 depending on whether bgType is 0. It obtains a TypedArray from the chosen array and stores it in `id`. The loop then calls `id.getResourceId(i % 8, 0)` for each index up to ceil and collects the results in picResIds, and finally calls `id.recycle()`. The problem is only the name. `id.getResourceId(...)` reads as if one ID were being queried for another, when `id` is really the whole typed array.

I'm renaming it to `bgArray` and updating its three uses: the declaration, the getResourceId call in the loop, and the recycle call. Nothing else refers to it, since it is a local inside init. The cycling over eight entries, the 0 default for missing entries and the recycle timing all stay as they are. No new test is needed. Existing behaviour of picResIds for both bgType values should still hold.